On the order detail screen, the customer service bar shown under an order with nothing to pay handles its tap in an inline lambda. The other order-screen taps now go through one shared click listener to named handlers. This bar should work the same way, so the handler can be found, called and tested directly. The tracking event and the customer-service callback must stay exactly as they are.

Today, when I show binding.flBottom, I attach an inline listener. It sends the "customer_service_buttom" / "customer_service" click event through ReportUtils and then calls customerServiceCallback with data.orderStatusId and data.orderId. The fragment's "think again" button and the questionnaire icon are moving to named @JvmStatic functions that OrderClickListener calls by kind. I want this bar to follow the same pattern so it is not the only anonymous handler left. I'll add a static function on the companion that takes the activity, the BottomInfo and the view. It keeps the report-then-callback order unchanged. I'll register OrderClickListener(this, data, 3). Because the function sits in the companion of OrderDetailActivityV2, it can still reach customerServiceCallback even if that method is private.

Kinds 0 through 2 are already in use, so 3 is the next free one. OrderClickListener's switch probably has no case 3 yet. It needs one that casts owner to OrderDetailActivityV2 and arg to BottomInfo, or the tap would do nothing. I still need to check that. A test should pin down that one tap sends exactly one click event with those two strings, and then invokes the callback with the order's status id and order id.